SmartLightPage depends on a brightness-down animation class with an unclear, compiler-style inner-class name (LightBrightnessView$2). It also calls the control-button factory by a method name that the factory no longer uses under the renaming going on across the codebase. The page should use the properly named brightness-down animation runnable and the current factory method, so that it still compiles and behaves the same as before.

Today, when the brightness mode is shown, SmartLightPage creates a thread named runSetBrightnessAnimationDown_thread. The thread runs a runnable imported as LightBrightnessView$2, built from the brightnessView, the brightnessValue and the page as callback. Right after starting the thread, the page sets brightnessView.isDownAnimating to true. The odd $2 name reads like an anonymous inner class and says nothing about what it does. The companion work gives that runnable a descriptive name, LightBrightnessDownAnimationRunnable, and I need to point both the import and the constructor call at it. The constructor arguments and their order stay the same, and so do the thread name and the isDownAnimating flag. Only the type changes, and I should check that the renamed class keeps the same constructor signature.

The second spot is in the initialisation code that builds controlButtons from ControlButtonFactory. Today it calls createControlButtons. The factory's method is probably now buildButtons, in line with the renames in other files, such as queryHilinkRegisterState becoming getRouterRegisterState. I keep the Activity cast of rootView.getContext() and the profileConfig argument, along with the null check that follows. I considered adding a deprecated alias in the factory instead, but that would leave two names for one operation, so I update the caller directly. Other callers of either old name still need a look. A test should confirm that the brightness-down animation still starts on its own thread with the right value, and that the page still gets back the same list of control buttons, including the brightness button.